In the push receiver, the order badge increment and the launcher badge update are written in a roundabout way. The code is harder to read than it needs to be. Tidy it up so it reads plainly, with no change in behaviour.

When a custom message arrives, the runnable on HomeActivity finds the newdingdan MarkedImageView. It reads getmMessageNumber(), turns it into a String and parses it back to an int before calling setMessageNumber with that value plus one. The round trip through a String adds nothing, because the getter already seems to return an int; String.valueOf on it feeds Integer.parseInt. I'd still confirm that return type before passing it straight into the addition. Further down, a local i is set to 1 only to be handed to ShortcutBadger.applyCount. That reads oddly and shadows nothing useful.

I'll add one directly to the getter's result. I'll also pass the literal 1 to applyCount and keep the existing comment that the launcher badge is always set to exactly 1. This is a cleanup only. The in-app badge still goes up by one per message, and the launcher badge still stays at 1. A test could check that two messages in a row leave newdingdan at its starting count plus two.